When a BottomSheetButton is given one of the tone 8 styles, it does not get the size that style names. The XLarge, Large, Medium and Small tone 8 variants all fall through to the default and render as tone 1 medium. The other tone styles get their proper size. Tone 8 buttons should get the right size and not look like a different button.

BottomSheetButton has a `when` that maps tone style ids in StyleIdRes to a size style. The XLarge group collects tone7, tone5, tone9, tone2, tone1 and other tone ids and returns StyleIdRes.sizeXLarge. The Large, Medium and Small groups do the same and return sizeLarge, sizeMedium and sizeSmall. Any id not listed falls to `else`, which returns StyleIdRes.tone1Medium. The tone8 variants are in none of the branches. A button styled tone8Large therefore gets tone1Medium back, which is a tone, not a size.

The fix is to add tone8XLarge, tone8Large, tone8Medium and tone8Small to their matching size branches, next to the other tones. I could instead work out the size from the id's name, or flip the mapping, but this would break the pattern the file already follows. The ids may also not be named in a way that can be parsed reliably. I still need to check that the four tone8 ids exist in StyleIdRes, since this code only compiles if they do. I should also look for other places that list tones one by one and may skip tone 8 as well. A test should set each tone8 size variant on a button and check it resolves to the matching size style, not to tone1Medium.